Exported images come out with a doubled dot in the file name, such as "name..png", instead of "name.png". Also, if compressing the bitmap throws, the output stream is never closed, so a file handle leaks. Saved images should get a normal name, and the stream should always be released.

Right now the save code builds the target file as name + "." + "." + "png". That stray extra "." yields "name..png". It then opens a FileOutputStream, compresses the bitmap into it, flushes and closes by hand. If compress or flush throws, control jumps to the catch and close never runs. The fix for the name is just dropping the duplicate dot. For the stream I am using try-with-resources rather than a finally block, because it is shorter and closes the stream even when the body throws. I am keeping the outer catch of Exception and the order of setting editor.savedPath first and isDirty after, as the existing comment describes.

The other SaveBitmapTask has the same doubled-dot name and the same manual close, so it needs the same change, and ImageSaver needs the stream wrapped too. A test should check that the saved path ends in ".png" with exactly one dot before the extension. It should also check that isDirty stays unset when the write fails.